The codebase still carries the transitional names `getString2` (the Conductor string-lookup extension in `com.zenvavex.goat.conductor`) and `Address2` (the address model in `com.nortevan.address`). These "2" suffixes were never meant to be permanent. They make call sites read oddly and suggest that a second, competing version exists. Every caller should move to the plain names `getString` and `Address`, with behaviour unchanged. For the address model, the constructor parameters should also use the field names the rest of the code already expects, such as `id`. This applies to checkout, sign-up, search, owns/wants, reset-password and the legacy order models.

In AuctionCheckoutController, three calls go through `getString2`: the return-policy URL passed to `openCustomTab`, the fallback message in `setError` when `error.message` is null, and the close label for the error dialog. `addressSelected` also takes an `Address2` and only reads `address.id`. Other controllers (SignUpController, SearchLandingController, SearchOverlayController, AddOwnsDialogController, WantsAddController, ResetPasswordController) use `getString2` the same way. The legacy `InterstitialData` and `OrderAction` models hold `Address2` fields. Now that the plain names exist, this is a mechanical rename at every call site.

I am switching callers to the canonical names rather than adding typealiases or forwarding shims, because shims would leave two names for one thing, and removing that duplication is the point. In this controller the change is limited to the imports, the `addressSelected` parameter type and the three lookups. The `.id` access and the null-message fallback in `setError` stay as they are. The mapper in `AddressResponse.toAddress()` needs more care. Its named constructor arguments change: `remoteAddressId` becomes `id`, `countryIsoCode` becomes `countryCode`, and `defaultAddressType` becomes `addressType`. The `id!!` NPE behaviour and the `upsAvailable ?: false` default should be kept.

Serialization is the edge case. `InterstitialData` and `OrderAction` are Java `Serializable`, and `OrderAction` uses Gson. Whether serialized forms stay compatible across the rename depends on how `Address` is declared, which I still need to check. Other callers of `getString2` and `Address2` elsewhere in the project also need a look, so nothing is left pointing at the old names. Tests should cover the mapper's field mapping (id, countryCode, addressType, the upsAvailable default) and confirm that the controllers still resolve the same string resources.